When a payment hits a retryable error, the status screen gets it backwards. A network failure shows "payment failed" with no retry button, while every other reason shows "try again" and offers a retry. Network errors should be the ones inviting a retry, and other reasons should read as a final failure.

In the RetryableError branch of RealPaymentUiWorkflow, `retryable` is true only when the reason is a RetryableNetworkErrorReason. That part is correct. The title and retry selection then use it inverted. A true value picks mpsdk_payment_failed, and the Retry is built only when `!retryable`. The comment above it describes the same inverted behavior, so it looks deliberate but is wrong.

I could rename or negate the flag, but `retryable` already names the meaning correctly. So I'm keeping it, swapping the two title branches, changing the retry condition to `if (retryable)`, and rewriting the comment to match. The subtitle from toSubtitleResource and the retryHandler wiring stay as they are. Tests should cover both cases. A network reason should give mpsdk_try_again with a Retry labeled mpsdk_retry_payment that calls retryHandler. A non-network reason should give mpsdk_payment_failed with no retry. Any existing test that asserts the old mapping probably needs updating.